In the nearby screen, the filter dialog's selection callback takes its three selections under the names type, position0 and positionDefault. These names don't say which filter each value is, so wiring them to the stored filter fields is easy to get wrong. They should read as the filters they carry.

When the user confirms a filter in nearbyDialog, onSelect copies its three ints into filterFirst, filterSecond and filterThird. It then resets page to 1 and turns on the refresh indicator on swiperefreshlayout. The parameter names give no hint of meaning: "type" sounds like a category, and "positionDefault" sounds like a fallback. So anyone changing the filter logic has to open NearbyDialog to learn the order. From the dialog's order, I believe the three values are the sex, time and age selections. I'll name them sexPosition, timePosition and agePosition, but I still need to confirm that order against how NearbyDialog calls the listener.

This is a rename only, and it is local to the anonymous class. An override's parameter names don't need to match the interface, so NearbyDialog.OnSelectListener can stay as it is, and no caller changes. I'll leave filterFirst, filterSecond and filterThird alone, because they are probably used in the request code and renaming them reaches further. Behaviour stays identical. Any check should confirm that each selection still lands in the same field and that the list reloads from page 1.